The test savedCredentialAndNewPasswordDialogs registers jan@example.com and then changes that account's password from "pierwsze" to "drugie". Other tests in the same class probably use jan@example.com as well, and the fake API server's account store may persist across tests. If so, results depend on run order: a registration can collide with an existing account, or a later login with the old password can fail. This test should use its own account, so it passes in any order and leaves nothing behind that other tests could trip over.

Right now the test starts the API server, calls account.register with jan@example.com, "pierwsze" and "Jan", and builds a LoginState with the same values. It clicks "Zaloguj" and waits for "Zalogowano jako jan@example.com". Then it drives the new-password dialog through a mismatch and a match, waits for "Hasło zostało zmienione.", and finally logs in with "drugie" to confirm the change. So the test ends with jan@example.com holding a different password than the one it registered with. If that address is shared with other tests and the server's store outlives a single test, which is likely but still needs a look at how server.ApiServer.start keeps data, then this test and the others affect each other.

The simplest fix is to give this test an account no other test uses. I'll switch it to olek@example.com with display name "Olek". Resetting the server's state between tests could also work, but that reaches into server code and changes behaviour for every test. A dedicated identity keeps the fix inside this one method.

The email has to change everywhere it appears, or the test breaks on its own: the register call, the LoginState arguments, the expected "Zalogowano jako …" text, and the final account.login. The name "Olek" goes into both the register call and LoginState. The passwords "pierwsze" and "drugie" and the dialog steps stay as they are. Before settling on the new address, I should check that nothing else in the class already registers olek@example.com. What the test checks does not change: saved credentials log in, a mismatched repeat is rejected, a matching repeat shows the success message, and the new password works on the server.